Several callbacks on the record list listener have names that do not match what triggers them. The video thumbnail calls a "like" callback, the location row calls a "delete" callback, and the share button calls a generic "record click". These misleading names make the list and detail screens hard to follow and easy to wire up wrongly. Each callback should be named for the action that fires it.

The interface RecordListListener declares onRecordLikeClick, onRecordDeleteClick and onRecordClick. RecordGroupModel calls these from the video model's click listener, the location model's click listener and the share click listener, and RecordDetailController calls the first two from its video and location click listeners. RecordListFragment's implementations match that use: the "delete" handler opens a map from latitude and longitude, and the "like" handler reports a video event. There is already a separate onRecordLikeChanged that handles real likes, so the current naming invites confusion. Because the behavior is right and only the names are wrong, a pure rename is enough, and I will not move any logic.

The rename to onRecordVideoClick, onRecordLocationClick and onRecordShareClick has to be applied in the interface, in both epoxy builders, and in every implementer. That covers RecordDetailFragment, including its empty share handler, and RecordListFragment, plus the comment there that refers to onRecordClick. Any other implementers still need a search. Tests should confirm that each view's click still reaches the same handler as before.